The app's colours are hard-coded hex literals scattered across scene classes. The config screen's top wood frame repeats the same red for its exit and help buttons and the same translucent black for its shadow and title fill. Other screens repeat these values too. Changing the palette means hunting down every literal, and a single missed copy leaves screens mismatched. I want the shared accent and shadow colours to come from one central palette, so that each colour is defined once and every screen picks it up. The frame should look exactly as it does today.

ConfTopWoodFrame builds its two corner buttons, mBtnExit and mBtnHelp, as ResSquareButton instances. Both get the tint 0xffbe4a5b, written out inline beside long SVG path strings. While drawing the frame it also uses 0x99000000 in two places: as the colour of the shadow layer cast under the lip strip, and as the fill of the title tag path. Those literals carry no name, so nothing says the red is the same accent used on other buttons or that the translucent black is the same shadow used elsewhere.

The same values show up across the project. The help button in the intro scene, the EDUWORDs introduction button, and the font-change button in the config pane all use the same red. The intro logo uses the same 0x99000000 for its shadow. A palette tweak therefore means editing many files by hand, and a missed one leaves screens out of step. I am moving the recurring colours into a shared constants class, WSConstants, and pointing the call sites at it. Here that means WSConstants.COLOR_RED for both buttons and WSConstants.COLOR_SHADOW_BLACK for the lip shadow and the tag fill.

I considered a colours.xml resource read through getResources().getColor(). That needs a Context at every construction site, and these resource objects are built deep in the scene graph, often in constructors that take only a pane and a width. Plain int constants in one Java class drop in wherever a literal sits today, keep the calls compile-time, and need only an import. A per-class private constant would name the value but would not remove the duplication across files, so it misses the point.

I am leaving some literals in this file alone on purpose. The 0xff000000 shadow on the outline, the 0x22000000 fill before the lip shadow, and the 0x99ffffff highlight under the tag are each used only here. I can't tell yet whether they belong in the shared palette, so they stay as they are until that is settled. Pulling them in now would widen the change without a clear payoff.

What matters most is that nothing looks different. COLOR_RED has to equal 0xffbe4a5b and COLOR_SHADOW_BLACK has to equal 0x99000000, alpha channel included. Android's Paint.setColor and setShadowLayer read the top byte as opacity, so a constant that dropped the 0x99 alpha would turn the translucent shadow and title fill into solid black. I still need to check the constant definitions against the old literals before relying on them. The other screens map other literals, such as 0xffe9a742, 0xff643c28 and 0xfff1f0e8, onto names like COLOR_ORANGE, COLOR_BLACK and COLOR_WHITE_LIGHTx3. Those mappings deserve their own look, since a name like BLACK for a brown value, or WHITE replacing 0xFFB2AF94 in the font form, could mean an intended shade change rather than a pure rename.

A test should pin down the constant values themselves. It should assert that COLOR_RED and COLOR_SHADOW_BLACK hold the exact ARGB ints the frame used before, so any later palette edit is a deliberate one. Past that, a visual check of the config top frame is the meaningful one. The exit and help buttons should keep the same red, the lip shadow should keep its depth and softness, and the title should keep its translucent dark fill with the light highlight offset.